The book model that carries one site's listing of a book (source, url, title, author, chapter-list url, cover and so on) has the name Book2. That name says nothing about what the type is, and it reads like a leftover beside the Book DTO. Wherever the model is referenced, in scrapers, the stored bookshelf, recommendation sources, category loading and their tests, I want it renamed to something that says it is a book as listed on one source site. Behaviour must stay the same.

Right now Book2 is everywhere a per-site book is passed around. HtmlScraper.collectBooks and redirectBooks return List<Book2>. StoredBookshelf builds Book2 instances from the stored source row that matches each entity's source choice. RecommendationSource returns Optional<List<Book2>>. EmptyBookList hands back an empty List<Book2>. The name doesn't say that each instance is tied to one BookSource and one url. StoredBookshelf already has to explain in its class doc that each Book2 is the source the book was last read from, and that is a sign the name isn't carrying its meaning. I'm going with SiteBook because the type holds a source plus that site's url and metadata.

This is a pure rename. I'm not keeping a Book2 alias or a deprecated subclass. The type is internal to the app, and keeping two names would defeat the point. Every import of xs.hutu.base.model.book.Book2 has to move to SiteBook, along with every generic argument, every constructor call (including the long positional one in redirectBooks with its default-mask arguments), and the doc comments that mention the old name. The model's own declaration and any remaining users in files I haven't touched yet still need a look, so nothing keeps compiling against Book2.

Nothing should change at runtime. In CategoryBooksLoaderTest, the drain helper's unchecked cast and the assertions just switch types. The test still has to show four server-fed pages of 20, …, 5 and then empty, the first book from PIAOTIAN, four requests, and a second pass that serves 45 from the cache. HtmlScraperTest keeps its url and null-title checks. If those pass unchanged, the rename is behaviour-neutral.